The J22 test in AccountJobTest, which covers binding a mobile after a QQ login, opens the bind screen directly instead of reaching it the way a user does. So it never checks that the user info screen offers binding to an account without a mobile. The test should follow the real path: Me tab, account row, mobile row, then confirm the prompt.

Today the J22 case in AccountJobTest logs in through QQ and asserts that the current user has no mobile. It then calls BindMobileFragment.add on the index root. A comment says the me tab's user info screen opens this fragment for such an account, but nothing exercises that. If the mobile row on the user info screen were miswired, or the confirmation dialog stopped leading to the bind screen, the test would still pass. I want it to click the profile tab, tap profile_account_layout, tap user_info_mobile_layout, and press common_alert_dialog_confirm on the latest ShadowDialog, with idles between the steps. After that the existing typing into bind_password_validate_mobile should just work. The direct BindMobileFragment import then goes away.

Alongside this, ProfileFragment's onEventMainThread now redraws the whole profile on UpdateInfoEvent as well as UpdateAvatarEvent. That is probably so that the tab reflects the newly bound mobile once the flow returns. Whether binding actually posts that event still needs a look. The test should pin down that the real navigation path reaches the bind fields.